When the loops screen opens, it starts importing loops right away, even before the user's stored filters (genres and their colours) have loaded. The import merges new loops into those stored filters, so if it runs too early, the merge can work against missing or stale filter data. The import should wait until the filter data is available, and it should still run only once per screen open.

Right now the fragment calls importLoops() straight after initRecycler() and observeData() in its setup. The import merges newly found loops into the stored filters. Those filters come from the database through LiveData, which loads them asynchronously, so nothing guarantees they are there when the import begins. That ordering is the problem. The view model already exposes liveGenreColors as LiveData of a list of SelectableString, and its first emission is a natural signal that the filter data has loaded. I'll observe it with viewLifecycleOwner, so the observer is cleaned up if the view is destroyed before any data arrives. In onChanged I remove the observer itself and then call importLoops(). The removal makes this a one-shot trigger, so later genre-colour updates won't start fresh imports. I use an anonymous Observer object and not a lambda because the callback needs `this` to unregister itself.

One edge case: the emission can be null or an empty list. I still import in that case, since the goal is "loaded", not "non-empty". The other changes, registering loopsModule in Koin and making the sort model nullable with a default, look like they are probably meant to make those sources emit reliably, but I should check that. A test should pin down three things: the import does not run before liveGenreColors emits, it runs exactly once after the first emission, and it does not run again on later emissions.